The screens that load localized text call the Localizer singleton through inconsistent method names. One screen asks `isReloadRequired`, another `shouldReload`. Some load strings with `loadStrings`, some with `loadTranslations`, some with `loadLanguageFile`. Language is set with either `setLanguage` or `setLanguageCode`. Lookups go through `translate`. The About screen is one of the callers. Its reload check, string loading and every label lookup should use the single agreed Localizer vocabulary, so that all screens read alike. The About screen's behaviour must not change.

The About screen's `onCreate` checks `Localizer.getInstance().isReloadRequired()`. If that returns true, it calls `setLanguage` with the system language code and then `loadStrings` with that code plus ".json". Only then does it set up the action bar and views. Every visible string goes through `translate(getResources().getString(...))`. That covers the title `about_1`, the three row labels `about_2` to `about_4`, and the `version_title` prefix, which has `applicationVersion` appended with no separator. The other screens disagree on these names. Referral uses `shouldReload` and `loadTranslations`. Feedback uses `setLanguageCode` and `loadTranslations`. Legal already uses `loadLanguageFile`. The Localizer is moving to one set of names, `needsReload`, `setLanguage`, `loadLanguageFile` and `localize`, and every caller has to move with it.

Here I only need renames. `isReloadRequired` becomes `needsReload`, `loadStrings` becomes `loadLanguageFile`, and each `translate` becomes `localize`. `setLanguage` already matches, so it stays. I could leave aliases on Localizer for the old names. I'd rather not, because that would keep the same split vocabulary that causes the trouble. The order stays the same: strings still reload before `setupActionBar` and the views, the file name is still the language code plus ".json", and the version fallback "0.0.0" and its `logError` call are untouched.

Referral, Legal and Feedback need renames to the same names. Any other caller of the old names would also need updating, and I should search the whole project for them, because leftover callers probably won't compile. A test should check three things. With a reload pending, opening About loads the file for the system language. The title and labels show the localized `about_1` to `about_4` values. The version label is the localized `version_title` followed directly by the version name.